The timeslot repository's `getState()` is badly named. It returns a fresh country/region default filter, not the live filter state, yet it sits beside `getCurrentState` and `setState`. That makes it easy to read the default when the current filter was meant. The name should say it is the default filter, and callers should match.

Right now `TimeslotsProvider.getState()` builds `TimeslotFilter(country, region)` every time. The actual live value comes from `getCurrentState()`, which reads `timeslotFilterProcessor`. In the presenter, `defaultFilter` is captured from `provider.state`, so in Kotlin it reads like "the current state". `removeFilter` assigns `provider.state = ...`. That works only because Kotlin pairs `getState`/`setState` into one property, even though the two do unrelated things: one returns the default, the other replaces the live filter. Renaming the getter to `getDefaultFilter` breaks that pairing. So `removeFilter` has to call `provider.setState(...)` explicitly, and `defaultFilter` reads `provider.defaultFilter`.

Behaviour should stay the same. `removeFilter` still copies the interval or area back from the default taken at construction. Other files need updating too: the interface, the provider's fallbacks in `loadTimeslotFilter` and `createAndSaveDefaultFilter`, and the KDoc that mentions `getState`. Any other implementers or mocks of `TimeslotsRepository` probably need the rename as well. A test should check that removing an Interval or Point filter restores the default's interval or area while the rest of the current state is kept.